The date picker dialog fragment takes and returns its date as a type with an unclear name, `f_2`, and reads it through accessors such as `F0`, `D0` and `x0`. Nobody can tell which is the year, the month or the day without digging. The fragment should accept and hand back a standard ThreeTen `LocalDate` with readable accessors, matching the time picker and the date formatting helpers. Callers building the dialog through `create` and implementing its listener would then pass and receive `LocalDate`.

Today the fragment stores an `f_2` in its arguments under `ARG_DATE`. `onCreateDialog` reads it back and opens a `DatePickerDialog` with `F0()`, `D0() - 1` and `x0()`. `onDateSet` builds the result with `f_2.U0(year, month + 1, dayOfMonth)`. The names say nothing about what they return. The `- 1` and the comment above it hint that `D0` is the month. The time picker fragment and the date formatting helpers are moving to `org.threeten.bp` types, so this fragment should use `org.threeten.bp.LocalDate` to match.

The change stays inside the type. I swap the import and use `LocalDate` in `create`, in the cast in `onCreateDialog`, and in `Listener.onDatePicked`. I replace the accessors with `getYear`, `getMonthValue` and `getDayOfMonth`, and the factory with `LocalDate.of`. The zero-based month offset has to survive exactly. `getMonthValue` runs 1 to 12, so I subtract one going into the picker and add one coming back. The arguments bundle, the check that fails without a date, and the weakly held listener stay as they are. `LocalDate` is probably serializable, so `getSerializable` still works, but I should confirm that. Every caller of `create` and every implementer of `Listener` also has to switch types, and I still need to check those.

A test should create the fragment with a known date and check the dialog opens on that year, month minus one, and day. It should call `onDateSet` with month 0 and check that the listener receives January of the right year and day.